The support material file screen calls the shared error-dialog and back-arrow toolbar helpers with argument names that differ from the ones the helpers and the other fragments now use. It should use the same names so it builds again, and it should behave as it does today. The error dialog must still show the server message with a "continue" button that dismisses it. The toolbar must still show the material's name and navigate up.

Today, in `SupportMaterialFileFragment`, both error branches call `showDialogError` with `positive`, `message` and `positiveButtonLabel`. `initArrowToolbar` gets `root`, `title` and `scrollViewId` next to `context` and `leftIconListener`. The other fragments each use their own labels for the same helpers: `llMain`, `view`, `toolbarTitleId`, `public_message_error`, `onPositiveButtonClicked`. Those are all being moved to one vocabulary. For the dialog that is `onClick`, `contentText` and `positiveText`. For the toolbar it is `rootView`, `title`, `hasElevationByScroll`, `leftIconListener` and `rightIconListener`. The names here have to match, or named-argument resolution fails. I'm keeping named arguments rather than switching to positional ones, because these calls pass lambdas and several strings, and names stop a silent reorder of the message and the button label.

One edge case is the title. This screen passes a `String` (`viewModel.supportMaterial.name`), while the other callers pass a string resource ID as `title`. I'll use `titleText` here and still need to check that the helper really accepts a text title under that name. `hasElevationByScroll` sounds like a boolean but receives the scroll view ID, as it does elsewhere; that naming is odd but not mine to change. The `?: { ... }()` fallback and its dismiss-through-`DialogHelper.currentDialog` behaviour stay as they are. A check should confirm that the fragment compiles and that the error dialog shows `errorMessage` (or empty text) with the continue label and closes on tap. It should also confirm that the toolbar title is the material name and that the arrow navigates up.